In the review list screen, a failed pull-to-refresh should leave the list usable. Today a refresh that errors throws away the saved paging position, so the next "load more" fetches the first page again and appends duplicates. Also, when the empty state shows, old reviews or topics can stay in the adapter. A failed refresh should leave the existing list and its paging intact, and the empty state should show no stale items.

Right now `loadData(false)` resets the `cursor` field to "" before sending the request for both `getRecommendReviews` and `getEditorTopics`. If that request fails, nothing restores the old value. The data on screen still belongs to later pages, but `cursor` now points at the start, so the next `loadData(true)` asks for page one and appends it. The fix I want is to stop mutating shared state up front. I'll work out a local `requestCursor`, which is the current `cursor` when appending and "" for a fresh load, and pass that to the API. The field then only changes where a successful response is handled, probably in `onDataSuccess`, and that still needs a check to confirm it updates `cursor` and replaces the list when not forcing more. I could instead save the old cursor and restore it in the error path, but that adds bookkeeping to every callback.

Separately, `showEmpty()` hides loading and calls `adapter.refresh()` without clearing anything, so any `adapter.reviews` or `adapter.topics` already loaded stay visible behind the empty view. I'll clear both lists before the refresh. A test should show three things: a failed refresh keeps the old cursor, so a later load-more asks for the next page, a successful refresh still starts from "", and the empty state leaves the adapter with no items.